When editing a listing's photos, deleting a newly picked image can remove the wrong new image. This happens when the list mixes existing photos with new picks. Also, after the image chooser has been closed once, opening it again no longer delivers picked images. Both problems should be fixed so that removing a photo drops exactly that photo and the picker keeps working on every use.

On removal of a local image, the current code picks the index in newImages from the adapter position. It uses pos itself when oldMedia is empty, and pos minus oldMedia.size() otherwise. That assumes oldMedia holds only remote entries, placed ahead of the new ones. But oldMedia is rebuilt from the adapter list on every pick, so it can hold local paths too. The offset then points at the wrong item, or past the end. Removing from newImages by the path at list.get(pos) avoids positional bookkeeping entirely. Two equal paths would still be ambiguous, and I need to check that newImages is a list of the same path strings.

For the chooser, one final ImageChooserDialog is reused. Once dismissed, it is no longer added, and its result launchers are gone with it, so showing that same instance again returns nothing. I'll make the field non-final and create a fresh dialog in the not-added branch, while keeping the re-show path for a dialog that is still attached. A test should delete a new image after a second pick and check which paths remain. It should also reopen the chooser after a dismissal and confirm that a pick arrives.